The coroutine helper that runs a block inside a Room transaction context does not build. It refers to a transaction element type and a database field that nothing in the file resolves. It should compile and run against Room's real RoomDatabase, TransactionElement and per-transaction thread-local id.

Right now the transaction helper in ViewModelTask builds a `wsa(dispatcher)` element and calls `database.i.asContextElement(...)`. The file's imports cover `af6` for NavBackStackEntry and the paging typealiases, but none for `wsa` or for the `in8` name the database is probably declared with elsewhere in the file. Nothing binds them, and `i` is not a member I can point to on RoomDatabase. The intent is clear from the surrounding code and comments: a TransactionElement for the dispatcher, plus a thread-local keyed by that element's identity hash. That matches Room's transaction-context setup, where the thread-local is RoomDatabase's `suspendingTransactionId`.

The file already leans on short aliases, so I keep `wsa` and `in8` and bind them with import aliases to `androidx.room.TransactionElement` and `androidx.room.RoomDatabase`. Renaming every use site would be a larger edit. The field access has no alias to lean on, so it becomes `suspendingTransactionId`. The context composition, the identity-hash key, and resuming the continuation with the result all stay as they are. I still need to confirm that these Room members are reachable from this package. A test should check that the block runs on the given dispatcher, that both the TransactionElement and the thread-local id are visible inside it, and that the id equals the element's identity hash.